The A4 image print screen misbehaves in several ways. Opening it with a single image path sometimes lays the image out wrongly or crashes, and an image that cannot be decoded crashes instead of sending the user back to the album. Tapping print after adding images does nothing. The loading indicator stays up when handwriting removal fails. Deleting the last image crashes, and batch album imports can stall when one file fails to decode. These flows should all finish cleanly, with a message where something fails, and edits from the adjust screen should apply to the image that was opened.

Each bug sits on its own path in the activity, so I'm treating them one at a time. When an `img_path` extra arrives, `processSingleImage` runs straight from setup. It reads `mRootActionbar.getWidth()` to scale the decoded bitmap to that view's width. At that point the view probably hasn't been measured, so the width is likely 0 and the computed `showHeight` collapses. Posting the call onto `mRootActionbar` defers it until the view has been laid out. That is simpler than adding a layout listener and removing it later. The same method also calls `decoe.getHeight()` without checking whether `ImageUtils.decodeBitmapFromPath` returned null, which it may do for an oversized file. When it does, I want to show "图片过大无法导入", set `isFirstStart = true` so the album flow behaves like a fresh start, and call `onAlbumClick()`.

The print button's case checks that images exist and then just breaks, so print never reaches the presenter. After the empty check it needs to call `mPresenter.onPrintClick`.

For adjust, both entry points pass a model to `mPresenter.onAdjustClick`: the `llAdjustPrice` button and the item's `tvTestPage` edit action. The edit action passes the tapped `model`, which may not be `mCurrentImageModel`. I'll record the target in `mTempAdjustImageModel` before launching, so the returned adjustment can go to that model and not to whatever is selected later. I still need to check that the result handler actually reads `mTempAdjustImageModel`.

The handwriting-removal callback shows a loading state but only some branches dismiss it. The early returns leave the spinner up: empty `return_image_data`, null `mCurrentImageModel`, a non-success status, and the outer catch. So does the catch around building the popup. Each of these needs `disLoading()`, and the popup catch also gets the same "去笔迹处理异常，请重试" toast the other catch shows.

The delete path breaks when the last item goes. With `dataSize` at 0, `mCurrentIndex` becomes -1 and `getData().get(-1)` throws. I'll clamp the index with `Math.max(0, dataSize - 1)` and set `mCurrentImageModel` to null when the list is empty. Other code already treats a null current model as "nothing selected", for example the adjust button's "请先选择图片" toast. `setCurrentIndex(0)` and `notifyItemChanged(0)` on an empty adapter still need a look, but they are probably harmless.

In the batch import, the observable emits `null` on a decode exception so the subscriber's null branch can still count the item. But this is RxJava 2 (`ObservableEmitter`, `Consumer`), which rejects null values in `onNext`. So that path never reaches the subscriber, and a plain null return from the decoder hits the same wall. The batch then never reaches its count. Switching to an error signal would need separate counting logic in the error handler. It's easier to emit a one-element `Bitmap[]` holder and unwrap it in `accept`, which leaves the existing null branch working as written.

Tests should cover these cases. A single path that fails to decode should land in the album with the toast. Print with images should reach `onPrintClick`. Deleting the only image should leave a null current model and no crash. A batch containing one undecodable file should still finish. Every handwriting-removal failure branch should clear the loading state.